The Robolectric Compose test harness goes dead between tests. After an earlier test ends, later ones can stop recomposing or running coroutines, and screens never update. Activities that set their own content, such as MainActivity, compose outside the harness, so each test class has to install its own infinite-animation workaround. Some screen parts could only be checked indirectly through their models. Clicking or typing also fails at once if the node has not appeared yet. Every test should get a working, isolated composition that covers the activity's own content, and click and type should wait briefly for their target.

Today the harness builds and sets up the activity in its first property initialisers. Only after that does it create a Recomposer whose context is AndroidUiDispatcher.Main plus an InfiniteAnimationPolicy that waits for ever. show() composes through that recomposer, but an activity that calls setContent itself during onCreate, like MainActivity, goes through whatever window recomposer factory is installed. So MainActivityTest installs its own factory in an init block, creating lifecycle-aware window recomposers with the same infinite-animation policy.

The underlying fault is the shared AndroidUiDispatcher.Main. It is a process-wide singleton. When Robolectric clears the main looper between tests, a dispatch that was already posted disappears, but the dispatcher still believes it is posted. So it never schedules another one, and every coroutine sent to it stalls for the rest of the run. That explains screens that never settle in later tests. It probably also explains why some parts, such as the admin site cards, had to be driven through AdminModel instead of the UI. I won't assume that is the only cause.

I want each harness to have its own dispatcher and frame clock rather than the singleton. Dispatchers.Main posts straight to the main looper and keeps no "already posted" flag of its own, so a cleared looper cannot wedge it. AndroidUiDispatcher.Main also provided a MonotonicFrameClock, so I have to add one myself: an AndroidUiFrameClock on Choreographer.getInstance(). The infinite-animation policy stays in the same context. I could instead reset or rebuild AndroidUiDispatcher.Main, but it is internal state I don't control, and a fresh context per harness is simpler.

To cover activities that set their own content, I point WindowRecomposerPolicy.setFactory at this harness's recomposer. That API needs an opt-in to InternalComposeUiApi on the class. Ordering matters. Kotlin runs initialisers and init blocks in declaration order, and setup() runs onCreate, so the recomposer and the factory must exist before the controller is built. I'll move controller and activity below the init block. The factory is global, and each new harness overwrites it, which is what I want. MainActivityTest's own factory then becomes redundant, and it would fight the harness, so it should go together with its InfiniteAnimationPolicy and createLifecycleAwareWindowRecomposer imports.

I'm also making click and type wait for their targets through the existing until helper. click waits until has(text) is true. type waits until more than index nodes carry SetText. Right after a state change the node may not be composed yet, and failing immediately with a bare first() is flaky. Failures should now come from until, with a message naming the missing text or "field N".

For tests, the admin flow should now set the Android download link through its text field, press Enregistrer, and check site().downloads. It should choose a photo in slot 1, wait for "En ligne", and remove it with Retirer, with no AdminModel. The mind map test can press "Image" with TeddShare.shareImage stubbed. It should expect the failure message, since Robolectric's software canvas can't draw the graphics layer, and assert nothing was shared, then reset the stub in @After. The notes test can open "Lire" and check that the heading renders without its "#". The finance wait should also require the "Valider la dépense" panel to be gone, so the next click doesn't race the closing panel.